When a community has no adverts, its home page fails to show: the square screen should still open with the banner as its first card, displaying the empty-community placeholder image, but instead building the banner breaks. The banner should also cope with having no pager to auto-scroll, with its pages being removed and recreated, and with being detached from and re-attached to the window, without stale event delivery or layout failures. This matters because communities without any sliders are a normal case, not an error.

In the empty branch, when adList has no entries, the banner builds a placeholder ConcerImageView and copies its layout params through new RelativeLayout.LayoutParams(imageView.getLayoutParams()). A freshly constructed view has no layout params yet, so that copy probably fails on a null source and takes the whole home page down. I'll give the placeholder explicit MATCH_PARENT by MATCH_PARENT params and keep the existing 15dp horizontal margins and the empty background.

Other paths should tolerate the empty state as well. tickAutoPlay synchronizes on viewPager, which throws if the pager was never set up; I'm not sure the empty branch creates one, so an early return when it is null is the cheap guard. The adapter's destroyItem currently does nothing, so a page ViewPager discards stays in the container, and re-instantiating it would likely clash with its existing parent; removing the view there is the standard contract. The registeredObject is registered with EventBus during setup but nothing unregisters it, so a detached banner keeps receiving events. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow, checking isRegistered both times so the setup registration doesn't cause a double register.

The test should feed a home-page response whose sliders array is empty through the real callback, idle the main looper, and assert that the first adapter item is the banner type and the content view's first child is shown.